Application logging goes through AppLogger, but callers currently pick from several entry points, log, write and debug, for what is really the same thing: recording a message in the app's log. The result is inconsistent call sites across the scale drivers, DAOs and checkout screens, and no single path to change later. Maintainers want every general-purpose log call, including the ones in the offline customer-face table code, to go through one uniformly named method. Recorded message text and surrounding behaviour should stay exactly as it is.

In CustomerFaceOfflineDao, AppLogger.getInstance().log(...) records three things. The first is clearing the local face table, which happens after ValririoOfflineFaceApi.clearFeature() and the table delete. The other two are failed deletes and failed updates or inserts, each logged with the result code and customerUid. Success paths go to Logger2.debug instead, and I leave them alone. Elsewhere in the project the same intent is written as log, write or debug on AppLogger. The scale drivers even split on this: AsciiScale, HuiminScale, HenTingScale and ThybScale use write, while LineSerialScale, ToledoScale and others use log. HangTableGetFragment uses debug.

I am moving every one of these calls to a single method, logMessage. I am not picking one of the existing names, because log and write each already carry callers with slightly different expectations. A distinct name makes it clear that all sites now share one path. Some callers pass a tag plus varargs, such as the tag, message and count in the checkout screens, and TableStatusLockDao passes a message plus e.message. So logMessage has to accept a variable argument list as well as a single string, and it has to be callable from both Kotlin and Java. I still need to check that AppLogger exposes it with that shape. I also need to decide whether the old methods stay or go once all callers have moved, and to search the rest of the project for any remaining log, write or debug uses on AppLogger.

In this file the change is purely a rename: the message strings, the conditions (result > -1 for insert, and the else branches for the other failures) and the order of operations stay the same. A test should clear the table and force a failed delete, update and insert. It should then check that each Chinese message, with its result and customerUid interpolated, reaches the log through logMessage.